The error-dialog helper keeps the value it passes to the one-button alert in a local named `buttonTextId`. The name suggests a string resource id for button text, but the value is really the server error code, the HTTP status in the fallbacks, or null when there was no response at all. A comment exists only to warn readers about this, and the name still invites misuse. I want the local named for what it holds, with the comment simplified, and no change in what the dialog receives. A similar misleading local name in the Amplitude plugin should get the same treatment.

Today the helper declares a nullable Int called `buttonTextId`. It parses the Volley error body and sets this value in every branch of the code switch except the -1001 one. It gets `ERROR_CODE_422` when punch loyalty is on and the body code is 422. It gets the matching constant for 401, 1004, 1006, 1014, 1017, 1008, 1009, 1000, 1001, 1002 and 1003. In the generic `else` branch it gets `volleyError.networkResponse.statusCode`. When there is no response data, it gets `volleyError?.networkResponse?.statusCode`, which can be null. The value then goes straight into `AlertDialogUtils.ONE_BUTTON.showAlertDialogOne` as the fourth argument, between the message and `errorId`.

The problem is only the name. Nothing in this function treats the value as a resource id; every assignment is an error code or a status. The existing comment says outright that it carries the error code rather than a string id, which shows the name already misleads readers. Someone adding a branch could easily assign an `R.string` value here and get a compile-clean but wrong dialog. Calling it `errorCode` makes the comment's warning unnecessary, so I can shorten the comment to what the value is and when it is null.

I am keeping this to a local rename. I am not changing types or converting the value into an actual string id. The other approach the old name hints at, mapping each code to a button label here, would change what `showAlertDialogOne` receives. That method probably branches on the code to pick button text or behaviour, so a mapping here would mean reworking it too. The receiving parameter in `showAlertDialogOne` may carry the same misleading name; that still needs a look, but renaming it is a separate edit with its own callers. Every branch keeps its exact assignment, and the call keeps its argument order.

The edge cases stay exactly as they are, and I should not disturb them. The 1009 branch sets a message and a code but no title. The punch-loyalty 422 check runs before the switch, so without punch loyalty a 422 falls to the generic branch and carries the HTTP status. In the no-body path, a timeout or lost connection leaves the value null. The rename must not introduce a default there, because null is the signal that there was no network response.

In the Amplitude plugin there is the same kind of naming problem. The local `flushIntervalQueue` holds a queue size passed to `setFlushQueueSize`, not an interval. I rename the local to `flushQueueSize` but leave the config key string `"flushIntervalQueue"` untouched. Existing app configuration reads that key, and the comment there already explains the mismatch. The defaults of 5000 ms and 10 events are unchanged.

Since behaviour must not change, a test should pin down what `showAlertDialogOne` receives. For a body with each handled code except -1001, the fourth argument should equal that code. For an unrecognised body code, it should be the response's status code. For a 422 with punch loyalty off, it should be the status. When there is no response data, it should be null. On the Amplitude side, a config with `flushIntervalQueue` set should still reach `setFlushQueueSize` with that value, and the default of 10 should still apply when it is absent.